The shared lambda dispatcher in the Compose UI code has grown into a grab-bag. Kinds 5 to 8 each render one settings chip label: the share mode, the conversation preference, the music preference and the availability. They sit among unrelated kinds, so anyone working on the member settings screen has to search a large switch to find how a chip's label is drawn. Move these label renderers out of the shared dispatcher so they live with the settings feature. The rendered text and the skip behaviour must stay exactly as they are today.

Today `LambdaDispatcher` switches on a kind and, for kinds 5 to 8, reads a payload and handles each kind the same way. The payload is a `ShareMode`, `ConversationPreference`, `MusicPreference` or `Availability`. Each case casts arg0 to `ComposeComposer` and arg1 to an int of flags. It then calls `composer.shouldRender(flags & 1, (flags & 3) != 2)`. If that passes, it shows `TextLabel.show` with the label from `MemberSettingsCopy` (share mode, availability) or `RidePreferenceCopy` (conversation, music), passing default arguments and the mask 262142. Otherwise it calls `skipToGroupEnd`. Every case returns `UnitValue.INSTANCE`. None of this depends on the rest of the dispatcher. It is settings-chip code that happens to share a class.

The same grouping is happening in other dispatch classes. The settings view model edits leave `ActionContinuation`, the availability choice leaves `ActionRunner2`, and the settings field actions leave `ActionHandler2`. Each removed range gets a one-line comment naming where it now lives. I'll follow that here and leave a comment saying kinds 5-8 are in ChipLabel. I'm not collapsing the four cases into one generic branch inside the dispatcher. That would still keep settings code in the shared switch, and it would mix the two copy providers behind one cast.

The new home must reproduce the condition exactly: the bit 0 argument, `(flags & 3) != 2` for the second argument, and the 262142 default mask. The dispatcher's remaining kinds keep their numbers, so kinds 5 to 8 become unused. I still need to check every construction site of `LambdaDispatcher` that passes 5 to 8 and repoint it, or those chips will hit whatever the default branch does. A test should check two things for each payload type. A composer that permits rendering should get the expected label text. A composer with flags reading 2 in the low two bits should not render, and so would skip the group when it may.